The shared AdKeys fields are named keyOne, keyTwo and keyThree. Those names say nothing about what the fields hold: the call on/off status, the base URL that video paths are built from, and the Instagram status. Every reader has to look up the mapping. The fields should carry names that describe their contents, with behaviour unchanged.

In StartActivity, the social settings response fills the three AdKeys statics from the first SocialLinks entry. keyTwo takes the Twitter URL, keyOne takes its status, and keyThree takes the Instagram status. MakeCallActivity then treats keyOne as the call switch: 1 connects a call and 0 shows the oops dialog. It uses keyTwo as the prefix for every video URL. So the Twitter fields are really carrying the call status and the video base URL. Nothing about that is visible at the assignment site, and a comment has to explain it.

I only rename, to callStatus, videoBaseUrl and instagramUrlStatus. I keep the mapping from the response getters unchanged, because the server contract is what it is. I update the comment to say the video base URL arrives as the Twitter URL and the call status as its status. The empty-list behaviour stays the same: get(0) throws, the catch swallows it, and all three keys keep their old values. AdKeys, MakeCallActivity, the test base reset and the tests that set or assert these fields all need the new names. Any other user of these fields still needs a look. The existing test that checks the home screen fetches social settings should keep pinning down "1", VIDEOS and "1" under the new names.